ConfigRepository is hard to read because several locals and parameters carry names that say nothing about what they hold. The state flow built in the constructor is called create. The serialized config text in save is called jSONObject even though it is a String. The parameter of update is called function1. Readers have to trace each value to learn its role. These should carry descriptive names that match their meaning, with no change in behavior, so the persistence and update paths are easier to maintain and review.

Right now the constructor builds the state flow from the loaded PanelConfig with i7.u_2.b and holds it in a local named create. It then assigns that to state and wraps it in i7.q_2 for configFlow. The save method turns the config into JSON text and keeps it in a String named jSONObject, which wrongly suggests a JSON object. That text goes to n0.d_2.l over the temp file stream. The update method takes a u6.c_2 named function1 and applies it to the current state value. None of these names describes the role of the value.

I plan to rename them in place: create becomes stateFlow, jSONObject becomes json, and function1 becomes transform. That last name fits the existing doc comment on update, which already talks about read, transform, emit and save. I am only renaming, not restructuring. The temp-file write, the close-with-throwable handling, the synchronized keyword, and the early return when the transformed config equals the current one all stay exactly as they are. The "toString(...)" message passed to checkNotNullExpressionValue is kept verbatim.

These names are all locals or parameters, so nothing that calls the class is affected. Callers such as ActionFunction, which implements u6.c_2 and is probably passed to update, are being tidied the same way for consistency, but they need no change to keep compiling. A test should confirm that the behavior is unchanged. Saving and reloading should round-trip a PanelConfig. An update that yields an equal config should be a no-op. An update that yields a different config should reach configFlow.